When a category child list is opened a second time, the pages already loaded should come back from the in-memory pool without being fetched or appended twice. Scrolling to the end of the reopened list should still load the next page, and its rows should open the right detail.

Today the category test opens Wallpaper_Cate_Child_Activity once, waits for 11 rows, scrolls to the end, waits for 13, and checks that row 12 opens detail id 11 + 12288. Nothing covers reopening. The data is held in a pool, so a second launch could append page 1 again, or show stale paging state. The album test has the same problem. It resets Album_DataSet before it starts so that each run looks like a new process. I plan to drop that reset and have it reopen the tab and expect 1 + 4 rows, page 1 once.

For the category case I start the activity again with the same intent after page 1 loads. I assert that the pooled adapter holds exactly 11 rows, then scroll that second list and expect 13. Clicking row 12 in the reopened activity pins the detail link. The count check catches a duplicated first page, and the scroll check catches a dead next-page trigger. The production fix probably needs a look at how the child activity reads its pooled collection and paging offset.